Rotating the screen while a comic is being opened, saved or shared breaks that work. The new screen either brings the progress dialog back or starts the job again, and a save may never finish cleanly. A turn mid-save should still save the comic once, show the "saved" message, and leave no progress dialog behind.

Today the activity keeps background threads (waitThread, loadThread, saveThread), each paired with a managed progress dialog (waitDialog, loadingDialog, savingDialog). The existing onRestoreInstanceState comment notes that Android restores managed dialogs right after it, until onResume. So when the screen turns while one of those jobs runs, the saved state still holds the open dialog. The recreated activity then shows it again and probably runs the work again, even though the old thread is still going. I'll override onSaveInstanceState. It joins any of the three threads that is non-null, then dismisses whichever dialogs exist, and only then calls super. That way the saved state carries no progress dialog.

I prefer letting the work finish before the state is saved over trying to hand the running thread to the new activity. That is simpler, and these jobs are short. Blocking the UI thread during the join is the cost. An InterruptedException is swallowed and the dialogs are dismissed anyway. The dismiss must not fail on a dialog that was never shown. That needs a look, along with whether the threads post back to the UI thread, since that could deadlock the join.

The test should enter a save name, accept it, and recreate at once. It should then check that the .cmx file exists and that the toast reads the comicsaved text.